The pager adapter decides in three separate places whether a menu child gets a fragment: when removing a child, when mapping a fragment position back to its child, and when adding a child. Each place spells out its own null-and-empty-type check. If the rule changes in one place and not the others, the fragment indices drift out of step with the children. The rule should be defined once, and behaviour should stay the same.

Today a child counts as having a fragment when it is non-null and `StringUtils.isEmpty(child.getType())` is false. That same expression appears three times. The removal loop uses it to decide whether to shift the fragment index. `getChildAtFragmentPosition` uses it to count only fragment-bearing children until it reaches the requested position. `addMenuChild` uses it to decide whether to touch `pendingFragments` at all. These three must agree, or removal and lookup will index into different sequences. I'll pull the expression into one private static `hasFragment(MenuChildEntity)` with a short doc comment, and have all three call sites use it. A static helper fits because it depends only on the child. Making it a method on the entity would reach outside this class, and a helper here keeps the rule next to the code that depends on it.

This is a pure extraction, so behaviour must not change. A null child and a child whose type is null or empty both still report no fragment. In the removal loop, `hasFragment` is evaluated before `getMenuid()` is called, just as before, so the null handling there is no better or worse than it was. The fallback `menuChildren.get(position)` in `getChildAtFragmentPosition` stays as it is. A test should cover a mix of typed, untyped and null children. It should check that position lookup skips untyped ones, that removing a typed child removes the matching fragment, and that adding an untyped child leaves `pendingFragments` alone.